The grammar reminder screen in My Courses never loads. Every time it is opened or retried, the request ends in its error state because no address is ever used to fetch the course's grammar reminder. Users should see the reminder for the selected course, and retrying should restart a single fetch for that course, not stack a second one.

Today GrammarReminderFragment cancels the request holder `r` and then starts it with UnaddressedRequestAction, labelled "the course's grammar reminder $id". That action has no address to call, so the request can only fail. The fix is to give the request a real fetch. It builds the URL from ApiRequest.constant.apiHost() plus the path returned by ApiRequest.constant.v6d7165867597ab9c(context). I don't know what that name means, but it is the grammar-reminder path, and `id` is formatted into it. The call then goes through historyApi.fetchMyCoursesGrammarReminder with ApiRequest.params(null).

I write the chain inline in a startRequest lambda, the same way the vocabulary fragment does. It starts from r.asFlowable(), subscribes on io, observes on the main thread, and stores the subscription in doOnSubscribe so that cancel() can still stop it. Errors go to handleThrowable(it, false) and results go to onResult. Unlike vocabulary, this screen needs no mapper step. The cancel-before-start order stays as it is, so repeated retries cannot overlap. The now-unused UnaddressedRequestAction import goes away; whether the class itself can be deleted needs a check of its other users. A test should confirm that the URL contains the course id, that a result reaches onResult, and that an error goes through handleThrowable without crashing.